EditActivity and the add-dialog fragments use bare literals where named constants exist. The preferences mode is 0, the default drawer section is 0, and the calendar check compares against API level 14. Readers have to guess what these numbers mean, and a reordered menu could silently break the default selection. Please replace them with their named equivalents without changing any behaviour.

In EditActivity, the tutorial flag "hasShownTutoEdit" is read and written through getSharedPreferences("prefs", 0). That 0 is the value of MODE_PRIVATE, so I'll name it; the file does exactly the same thing. The drawer state is also raw numbers. selectedMenu and currentSELECTED both start at 0, and the header click listener calls selectItem(0). The Javadoc on currentSELECTED already says it "resets to GENERAL" after recreation, so GENERAL is the section these zeros mean. Using the constant ties the default to the menu's meaning rather than to its position. Before relying on that, I need to confirm GENERAL really is 0 where it is declared. If it isn't, the initial section would quietly change.

The dialog fragments that offer a calendar entry guard CalendarContract with Build.VERSION.SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and the existing comment in FragmentInterventionsAdd already explains the check in terms of API 14. I'll apply the same substitution in all four dialogs so the check reads the same everywhere. Nothing should behave differently afterwards. A quick check would confirm that on first launch the tutorial still shows once and the drawer opens on the general section. After a rotation, the selection should still fall back to general. On API 14 and above the calendar insert intent should still fire, while older devices should still get only the toast.